The code is full of redundant casts: findViewById results cast to the type they already have, primitives cast to their own type, and a pointless String.valueOf in a concatenation. These draw lint warnings and make simple lines harder to read. The cleanup should leave behaviour unchanged.

In PausePhoneActivity, the results of findViewById for progress_layout, stop_reason_text and text_time_left are each cast explicitly to FrameLayout or TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in KidActivity and PairedDevicesAdapter. There, the Button cast on button_release_device can go as well, because setOnClickListener is available on any View. In the time arithmetic in CommonUtils and KidControlService, a long is cast to float and then to int, and getTime() is cast to long. These casts are redundant and only hide what the calculation actually does.

The one place that needs care is numeric behaviour. In `(int) (float) ((a - b) / 1000)` the division is already integer division on longs, so dropping the float step changes nothing. In secs, I keep the float cast on the numerator. That keeps the division in floating point, so dividing by the int 60000 instead of a float 60000 gives the same result. No test is needed, but a build with lint would confirm that the warnings are gone.